The after-login Robolectric tests (profile, dashboard, passbook, statements and others) open their screens and then leave them alive once each test ends. Nothing pauses, stops or destroys these activities, so their dialogs, handlers and listeners can outlive the test that made them. That risks one test's leftovers affecting the next, makes failures depend on test order, and lets memory grow across a long run. Every screen a test opens should be fully shut down when the test finishes, and the screen-opening code in each test should stay as short as it is now.

Right now each test builds its screen with Robolectric.buildActivity(X.class).setup().get(), or the variant that takes an Intent, as with ThemeLoader and NewNotification. The controller that could drive the activity through its later lifecycle is thrown away as soon as get() returns. The activity stays resumed. Its onDestroy never runs, and whatever it registered is never released. In the profile test the only cleanup is resetting AppCompatDelegate's default night mode. The other test classes have an @Before and no @After at all.

The likely result is bleed between tests. Dashboard may show dialogs, and ShadowDialog.getShownDialogs() is read directly in the dashboard test. Activities also post to loopers that tests drive with idle() and idleFor. A screen left over from one test can keep reacting in the next, which makes failures order-dependent and hard to reproduce.

I want one place that opens screens and remembers their controllers, plus one call in @After that tears them all down. AfterLoginSupport already holds the shared helpers, such as idleFor. An open(Class) and an open(Class, Intent) there can keep every call site as a one-liner, and a closeAll() can pause, stop and destroy whatever was opened. The alternative is to keep a controller field in each test and destroy it by hand. That would be clumsy where one test opens several screens. darkAppearanceIsSavedAndApplied opens ChangeAppearance, then ThemeLoader, then a second ChangeAppearance, and the private helpers dashboardWithAccounts() and statements() create screens out of sight of the test body. A shared registry covers all of these without extra wiring.

closeAll has some edge cases. Some screens finish themselves during the test, for example ThemeLoader after it restarts ChangeAppearance, or a screen that navigates away. Closing such a screen must not throw just because it is already finishing. It still needs to be driven to destroyed so its resources are released. The controllers should be closed even if one of them fails, or at least the list has to be cleared every time so the next test starts empty. The registry is static, so clearing it is what stops it from becoming a leak of its own. In the profile test I call closeAll before resetting the night mode. That way the screens are destroyed while the mode they were created under still applies, and the reset does not land on live activities. This ordering is probably harmless either way, but it is the tidier order.

Every after-login test class gets an @After that calls closeAll. That means adding the org.junit.After import where it is missing. Each direct buildActivity(...).setup().get() becomes an open call, including the fully qualified app.imps.activities.MiniStatement case. The setup() behaviour has to stay the same so the existing assertions keep meaning the same thing. Any other test classes that still build activities directly need a look to see whether they should move over too. If any remaining direct buildActivity calls can then go, the Robolectric import may become unused in some of these classes.

The existing tests are the main check. They should pass unchanged after the switch, because open has to hand back the same fully set-up activity as before. A small check of the helper itself would help as well. It should confirm that after closeAll an opened activity is destroyed, that a screen which already called finish() is handled, and that the registry is empty afterwards.